The scope-backed view classes each expose the same delegate lifecycle and observation operations under different names. Depending on the class, they are called onStart/onStop or activate/deactivate, observe, observeChanges or observeProfiles, and observeProperty or observe(key). The property map builder calls also rely on raw types. OffersSectionImpl should use one consistent vocabulary that matches the underlying scope API, the same one its sibling classes are moving to. Callers would then learn a single set of names, and the default-seeding code would type-check without unchecked warnings.

OffersSectionImpl forwards its lifecycle, observation and scope calls to its delegate. It exposes onStart/onStop for the lifecycle, observe(list) for child observation and observeProperty(key) for single values. It uses changes() for the overall stream, edit() to hand out a ReleasableScope, and get(key) when seeding defaults. Other classes give the same operations unrelated names: ProfileState and IxneLixBanner use activate/deactivate, and AlcoholTypeItemBase uses observeProfiles. AlcoholTypeItemBase already calls state.observeChildren and state.getValue on its delegate. I am therefore taking the scope's names as canonical. These are retain/release, observeChildren, observeValue, observe(), getValue and getOrCreateChildScope. I am not inventing a new set.

These methods carry @Override, so the OffersListView interface probably has to be renamed in step with them. So do every caller of onStart/onStop or observeProperty on this class, and those still need a look. getProperties keeps its name and its synchronized modifier; only the delegate call changes. retain and release stay final. In populateDefaults the null checks keep their meaning. The offers key still gets an empty list, and the hidden key is only seeded when absent, with value false. I am also giving MapBuilder.builder() explicit String, Object type arguments, which removes the raw-type assignment to Map<String, Object>.

A test should check two things. First, calling retain and release on the section forwards to the delegate exactly once each. Second, observeValue and observeChildren return the delegate's streams. populateDefaults should seed the offers and hidden keys only when getValue returns null, and should leave an existing hidden value of true unchanged.